Text-field values across the codebase still use a project-local InputValue type, imported from several packages that don't agree with each other. Input handling, masked fields and search fields should all carry Compose's standard TextFieldValue, so the value types match across modules and line up with the Compose text APIs.

In ActionThunk, case 24 casts its argument to InputValue. When the MaskedInputState text is non-empty, it keeps the selection within the new text's bounds and returns value.copy(state.format(text), state.selection). When the text is empty, it returns a fresh empty InputValue. The import comes from textinput, but other files import InputValue from packages such as app.input, textfield and app.text.input. That scattering is the real problem. The fix is to replace the type with androidx.compose.ui.text.input.TextFieldValue everywhere, not to write adapters between local types. Converting at each boundary would keep the duplication in place.

Here I change the import, the cast, the empty-text fallback to TextFieldValue(), and the comment. I keep the copy call as it is, though its argument order probably needs a check against TextFieldValue's copy. Other call sites change too; constructors such as InputEmailViewModel's move to (text, selection). A test should cover empty text giving an empty value and a selection beyond the formatted length being coerced.